The home-screen widget test checks only one thing: after the launcher adds the widget, its sign-in button asks for SignInActivity to start. It never runs that activity as Android would, and it leaves the widget's other buttons untested. The payback-plan button in particular goes through a screen that can close itself straight away and bring the app back to the front. The test should drive the widget against a running, logged-in app. It should show that each tested button leads to the screen a user would actually end up on.

Today the widget test gets the manager from whatever activity is current. It creates the widget through the shadow, runs the configure activity and checks the returned widget id. It then clicks the sign-in button and only inspects the application's next started intent for the SignInActivity class name. Nothing resolves that intent into a real activity, and the user is not logged in, so the test proves little about what a person would see.

I want the test to start from the real launch: tap "跳过" to pass the intro, then log in with MyTest.login using a fresh number. I keep the resulting main activity. After clicking qiandao I let the launcher settle and assert that the current activity is a SignInActivity. The harder case is project_plan. With no P2P book, the payback plan finishes in onCreate and starts the app again, which should land back on the main screen. I pin that down with assertSame against the saved main activity, which shows that no second main screen was created.

For this to work, the launcher has to handle two things it currently does not. First, an activity that finishes inside onCreate must not be started or resumed, and teardown must not try to pause one that never resumed. Second, an intent to a singleTask activity already in the stack has to finish everything above it and deliver the intent to that instance, instead of building a new one. It should also only pause the top when that top is resumed. Other tests that built activities by hand and read getNextStartedActivity probably need to move to the launcher's settle as well, so they keep passing once the launcher drives the stack.